The player ship's tuning values and the playfield geometry are literal numbers repeated across the game class. Starting position, maximum and regenerating HP, the HP bar scale, hull and turret turn rate, movement speed, shot speeds, and the field origin and cell size each appear in several places. Tweaking the game's feel, or moving the field, means hunting down every copy, and missing one puts things out of step, such as an HP bar scaled to a different maximum than regeneration caps at. Each of these should be settable in one place, with gameplay unchanged at the current values.

Right now the ship is created at 170, 264 and moved back there on respawn through `own.setPos`. Its life is set to 127 at title setup, at game start and on respawn. Regeneration adds one HP every 16 frames while `own.getLife() < 127`, and the HP bar divides by 127.0 for its width and by 127 for its colour index into `ownHpCol`. Hull and turret both turn at 6 degrees per frame. Movement velocity is ±1.5 per axis. Both the large zapper and the normal zapper are fired at speed 6. The field origin 10, 24 and the cell size 20 are written out in map loading, background tiling and the wall collision lookup.

This is duplication of meaning, not only of digits. The 127 in the bar and the 127 in the regen cap must agree, or the bar overflows or never fills. The origin used to place walls must match the origin used when collision converts a pixel position back to a map cell. Nothing in the code ties these copies together, so I want one named value per concept and every use to refer to it: `ownIniPosX`, `ownIniPosY`, `ownHp`, `ownTurnRate`, `trtTurnRate`, `ownSpd`, `zapperSpd`, `zapperLSpd`, `fieldXMin`, `fieldYMin` and `cellSize`. Because nothing outside this class changes, they probably belong as constants in this class, set to the current numbers.

Some literal 6s and 127s mean different things. Hull and turret turn rates happen to share 6, and so do the two shot speeds. I keep them as separate constants so each can be tuned on its own, rather than folding them into one shared value. I leave other numbers as literals on purpose. The `/ 10` in the collision lookup and the `+10` in placement are half-cell widths and centring offsets, not the cell size itself. The same goes for the recoil magnitude of 5.0, the 32×16 map bounds, and the tiling loop ranges. Changing `cellSize` will not yet adjust those, so that is a limit to keep in mind if anyone really resizes cells. The "capped at 127" comment next to regeneration goes stale in wording, but it stays right as long as `ownHp` is 127.

The HP bar needs care. `tmp*15/ownHp` is integer division, which matches the old `/127`, and when `tmp` equals `ownHp` it gives 15, so `ownHpCol` must still have index 15. That holds as before only while life never exceeds `ownHp`. The width expression divides a double by `ownHp`, so it stays floating point whether the constant is an int or a double. `ownHp` must not be zero. `ownSpd` has to be a double to keep 1.5.

The rewritten collision lookup still divides by 10 for columns and now by `cellSize` for rows after subtracting `fieldXMin`/`fieldYMin`. With the defaults it computes the same cells as before, and the worked example in its comment (x=50, range=8 gives column 4) still holds. Wall and enemy placement use the same origin and cell size, so the two stay consistent by construction.

A test should pin down that nothing changes at the defaults. The ship spawns and respawns at 170, 264 facing -90. Life starts at 127 and regenerates to 127 but not past it. The HP bar fills fully and takes its last colour at full life. Turning happens at 6 degrees per frame for both hull and turret, and movement at 1.5 per axis. Walls and enemies land on the same pixel positions for a given map, and collision reports the same cells for sample points near the field edges.